The base map fragment talks to the Google Maps view and its UI settings through members with unclear single-letter names instead of the documented public API. Nobody can tell from reading it which lifecycle event reaches the map or which controls get switched off, and it is likely to break when the Play Services library is updated. I want the fragment to pass every lifecycle event to the MapView through the public methods. Once the map is ready, the my-location button and the map toolbar should be hidden. Subclasses should still receive a non-null map.

Right now onActivityCreated finds the MapView and initialises it with mapView.a(savedInstanceState). onResume, onPause, onDestroy and onLowMemory call mapView.a.b(), a.c(), a.f() and a.g(), and onSaveInstanceState calls mapView.b(outState). In onMapReady, settings.a.c() sits inside a try that turns a checked RemoteException into a RuntimeRemoteException, and then map.getUiSettings().c() is called. None of these names say what they do. The try/catch is probably repeating work the public UiSettings setters already do internally.

I'll map each call to the public method for its lifecycle event: onCreate, onResume, onPause, onDestroy, onSaveInstanceState and onLowMemory on the MapView. In onMapReady I'll call setMyLocationButtonEnabled(false) and setMapToolbarEnabled(false). The public setters throw the unchecked exception on their own, so the manual try/catch and the RemoteException and RuntimeRemoteException imports can go. I won't keep the wrapper around the unclear fields, because that keeps the fragile access and doesn't help anyone reading it. What the fragment does stays the same. Every forwarded call keeps its null check on mapView, since mapView is only assigned in onActivityCreated. googleMap is still assigned before onMapAvailable, so subclass overrides see a non-null map. The saved bundle still comes back as the savedInstanceState given to onActivityCreated.

Other classes need the same kind of cleanup and probably change alongside this one: the home activity's action bar and drawer calls, and the settings fragment's preference setup. I'll review those separately. A test should confirm that each fragment lifecycle callback reaches the matching MapView method, including onSaveInstanceState with the same bundle. It should confirm that none of them fail when mapView is still null. It should also confirm that after onMapReady the my-location button and the map toolbar are disabled and googleMap is set before onMapAvailable runs.